The ErrorActivity members injector only offers static setters. It has no constructor, no way to be created from providers, and no injectMembers method, even though it claims to implement MembersInjector<ErrorActivity>. Nothing can populate an ErrorActivity's injected fields through it, and that includes the fields it inherits from the base activity (sync manager, coupon manager, deep link handler, shopping manager). The injector should be a complete MembersInjector, built from providers like the other activity injectors. One call should fill in both the inherited base-activity members and the activity's own feedback controller and logging repository.

Right now the class holds only static injection helpers, each marked with an injected-field signature. The doc comment says that only the feedbackController and loggingRepository setters matter for this activity. There are no provider fields, no constructor, no create factory, and no injectMembers override. So the class does not fulfil the MembersInjector contract it declares, and the component cannot obtain an injector for ErrorActivity from providers.

The same gap is being closed across the other activity injectors: MainActivity, SplashScreen and HelpOverlayActivity. They all settle on one shape. There is one Provider field per injected member, with the base-activity members first: syncManager, couponManager, deepLinkHandler and shoppingManager. A constructor and a static create take the providers in that same order, and injectMembers calls get on each provider and assigns the result. I'll follow that shape exactly, so that the component code calling create sees one convention everywhere. For ErrorActivity, the own members come after the four base providers, and they are just feedbackController and loggingRepository, matching the existing doc comment. The other types imported here (KeyValueRepository, TimeProvider, ViewModelFactory and the rest) are not part of this injection.

In injectMembers I inject the base class's members before the subclass's own, which is the order the sibling injectors use. syncManager is written straight onto the instance, as every sibling does. The three base members that have helpers in BaseActivity_MembersInjector go through those static methods, injectCouponManager, injectDeepLinkHandler and injectShoppingManager. I considered writing those fields directly too, but the base-class helpers keep access to the base fields in one place, and they are what the other injectors call. The activity's own two fields go through the existing static injectFeedbackController and injectLoggingRepository in this class. That keeps the direct field assignment, and the comment warning against renaming the field, in a single place. For that I need imports for BaseActivity_MembersInjector, DeepLinkHandler, SyncManager, CouponManager, ShoppingManager and javax.inject.Provider.

One edge case is provider order. CouponManager, DeepLinkHandler and ShoppingManager each have a distinct type, so a wrong order would not compile. Still, the order of create's parameters has to match what the component passes. That call site, wherever the generated component builds this injector, still needs a look to confirm it passes six providers in this sequence. SplashScreen shows a trap this class avoids: it has two DeepLinkHandler providers, one for the base class and one for its own field. ErrorActivity has no such duplicate, so each provider maps cleanly to one field.

Providers are read with get at each injectMembers call, and none are cached in the injector. Any scoping therefore stays with whatever binds the provider. The static setters keep their current signatures, so any existing direct callers are unaffected.

A test should build the injector through create with six stub providers. It should run injectMembers on a fresh ErrorActivity, then assert that syncManager, couponManager, deepLinkHandler, shoppingManager, feedbackController and loggingRepository each hold the instance from the matching provider. It should also check that each provider is consulted exactly once per call. A second check should confirm that create and the public constructor produce injectors that behave the same.